In the formula editor, typing an operand end or '^', '!' or '%' right after an operand end inserts a stray ")" before it. For example, typing "(2+3)" then "!" does not give "(2+3)!". Such input should be inserted exactly as typed, so expressions like (2+3)! can be entered and evaluate correctly (to 120).

When the character before the cursor is an operand end and the incoming character is not ')' and not an operator, FormulaEditable.replace checks whether the incoming character is itself an operand end or one of '^', '!', '%'. If so, it currently prepends ")" to it; otherwise it prepends "×". The multi-character branch does the same with ")" + str. The extra parenthesis is wrong: after "(2+3)", typing "!" should just append "!". The intended behaviour is to pass the text through unchanged. The implicit "×" for everything else stays, and so does the surrounding comment's intent, which I'll reword to say these characters are added as typed.

The same ")" prefix exists in EquationEditable's multi-character branch, so I'll fix it there too. A test should type "(", "2", "+", "3", ")", "!", check that the text is "(2+3)!", and check that solving it gives "120".